The screen-tracking helper calls the Google Analytics tracker through methods and classes with unclear one-letter names, so nobody can tell what it sends, and it may not build against the published library. It should use the library's documented screen-view API so screen hits keep being reported reliably.

Today trackScreen checks that the application is a GarreLorApplication, gets its Tracker, calls t.a(screen) and then sends whatever new e.c().a() produces. The intent is probably "set the current screen name, then send a screen-view hit", but the names e, c and a make that impossible to confirm. They also tie us to internals that are not part of the library's documented API. I will use the public calls instead: tracker.setScreenName(screen), then tracker.send with a HitBuilders.ScreenViewBuilder built hit. I am not keeping the short names, because a library update could silently change what they mean.

I also rename the local t to tracker. The instanceof guard stays, so any other Application type is still ignored. Other places that touch the tracker, such as getTracker in GarreLorApplication or any event tracking, probably use the same unclear names and need a look. A test should check two things. A GarreLorApplication sets the screen name and then sends exactly one screen-view hit. Any other application sends nothing.